The network helper's method names don't say what the methods do. Two are called "Json" but return the raw response text whatever its content. The request method's name is one that another network client in the app is probably taking. Callers misread what they get back. I want each name to describe its result plainly, with every method behaving exactly as it does today.

ApiClient has four entry points. fetchJson returns the body whatever the status code, or null if any step throws. getJson returns "" on any failure and for every status other than 200. postFeedback returns "" on failure and decodes the body as ISO-8859-1, ending every line with a newline. getHttpResponse hands back the raw HttpResponse, whose entity the caller must consume or close. None of them parses JSON, so the "Json" names promise more than they give. getHttpResponse also probably clashes with DownloadNetworkClient, whose request method Downloader now calls by that name. I'll rename them to fetch, getResponse, submitFeedback and request. I'm choosing a rename over a JSON-parsing wrapper because every caller wants the raw string or response.

Only the signatures change. The bodies, the synchronized modifiers and the existing log strings (still "getHttpJsonResponse" and "getJSON") stay as they are. Every caller across the project has to move to the new names, and I still need to find each one, probably the feedback and catalog loaders. Since these are public statics, a missed caller fails to compile rather than misbehaving. Tests should pin down that behaviour is unchanged: fetch returns a non-200 body, getResponse returns "" for non-200, and submitFeedback returns "" when the request fails.